The shared pieces behind the template list and the "save shipment as template" screens use vague or mismatched names. The paginator's start key and search term, the page-state fields for loading, state and last query, the template card id, and the saved create-shipment fields are called different things at different call sites, and one argument is passed only by position. This makes the call sites hard to read and easy to get wrong. Rename these to clear, consistent names and update every caller. Paging, error handling and navigation must behave exactly as they do today.

The view model builds a `DefaultPaginator` with `initialKey` and then a bare `""` passed by position as the starting search term. The `SaveShipmentAsTemplateViewModel` passes the same value under `startSearchTerm`. Both screens write `isLoading`/`isRefreshing` into their page state from `onLoadUpdated`. This view model also writes `state` and `searchQuery`, while the other screen writes `searchTerm` for the same idea. `CreateShipmentFields` is filled with `shipmentMode`, `templateId` and `mode` here, and with `shipmentId` and `formMode` there. None of these names says much on its own: `state` of what, `mode` versus `shipmentMode`, and which `id`. So the shared types are getting explicit names, and every caller has to follow.

For the paginator, I am naming both the start key and the search term as `initialPageKey` and `initialSearchTerm`. The positional string depends on argument order, and naming it removes that fragility. The page data fields become `loadingNewList`, `loadingMore`, `pageDataState` and `lastSearchTerm`. The other screen's state gets the same loading and search names. `toTemplateCard` takes `templateId` in place of `id`. `CreateShipmentFields` uses `shipmentModeName`, `shipmentTemplateId` and `createShipmentForumMode`, and the copy path elsewhere uses `copyShipmentId`. The lambda parameters inside `onLoadUpdated` (`isLoading`, `isRefreshing`) are local names, and I leave them alone. They simply feed the renamed fields.

I could add aliases or keep the old names as deprecated overloads. But these are Kotlin data classes and constructor parameters, and each has only a handful of callers. A straight rename that the compiler enforces is simpler, and it leaves nothing half-migrated. Other types touched in the same pass, such as `PaginationResponse`'s `lastPageKey`/`items` and `FragmentDestination`'s `fragmentId`/`bundle`, follow the same rule. This file passes `PaginationResponse` positionally, so it probably needs no edit for that. I still need to check the remaining callers of all of these across the project.

Behaviour must not move. A refresh still replaces `templates` and anything else appends. `endReached` is still `isLastPage || items.isEmpty()`. A failed response still sets `ERROR_LOADING` and returns an empty list keyed on `nextPage`. `LOADING` is still set only when `page == 1`. Null-id templates are still filtered out before the non-null assertion. The one risk is a swapped mapping, for example `isRefreshing` landing in the wrong field. So I keep the pairing one-to-one: `isLoading` goes to `loadingNewList` and `isRefreshing` goes to `loadingMore`, the same order as before.

A test should pin the paging state transitions under the new field names. The first load sets `pageDataState` to LOADING and then LOADED. A second page appends, and a refresh replaces the list. `lastSearchTerm` records the query. An error yields ERROR_LOADING with an unchanged list. For the template actions, a test should check that the saved `CreateShipmentFields` carries the mode, the template id as a string, and CREATE_TEMPLATE where it applies.